Changing the chat area's font size leaves styled runs at their old size, because their fonts keep the original height. Also, when an image's file yields no bytes, the image's HTML replacement is dropped from the mixed output, although it should still appear there.

In the loop that reapplies style ranges, each range with a font is rebuilt with createFont using fontData.getHeight(), so the new pointSize is ignored. The same assignment also appears twice in a row, which is redundant. I collapse it to a single call that passes pointSize and keeps the font name and sRange.fontStyle. Bold or italic runs should then follow the chosen size. A test should set a new size and check that the height of each range's font equals it.

In the image handling, the nearby comment says an image whose original file gives no bytes contributes only its HTML replacement. But the code adds the replacement to mixed only inside the bytes != null branch, so such an image adds nothing. I move the non-plain-text replacement add ahead of that null check. The DataMessage path still depends on bytes being non-null. A test should cover a missing or empty file in HTML mode and expect only the replacement. It should also check that plain-text mode does not add the replacement at all.